On the daily question screen, a multiple-choice question is always graded as correct once it is submitted. This happens even when the picked letters do not match the right answers. The "your answer" text turns the theme colour as if the answer were right, and the answer record sent to the server always carries status 1. A wrong multiple-choice answer therefore never counts as wrong. It gets no red marking, the member's history shows it as correct, and it never reaches the error book. Submitting should grade the picks against the correct options, in the same way a single-choice tap is already graded.

Right now there are two submit paths in the multiple-choice handling: the branch around the earlier submit block and the general branch further down. Both reveal ll_jiexi and ll_all and then set isResult = true unconditionally. Both colour tv_false with R.color.theme_color, trim the leading comma from the picked letters, hide tv_submit, and call presenter.back with status fixed at 1. An existing comment even says the submit path reports the constant 1 and does not derive it from which letters match. The field comment on isResult states the same thing: it is true "after any graded submit". The single-choice tap path already sets isResult from the tap, so only the submit path is broken.

The fix is to compute correctness from data the activity already keeps. daan holds 1 for each picked option index, and everyBean.option carries status == 1 for each right option. An answer is correct only when the two agree at every index. A picked option that is wrong fails, and a right option left unpicked also fails. I'll put this in one small private helper that both submit branches call, so the two copies cannot drift apart. Each branch then sets isResult from the helper, picks theme_color or theme_red for tv_false, and sends status as isResult ? 1 : 0. I'm assuming theme_red is the colour the single-choice wrong path already uses, which I should confirm. I prefer this over comparing the trimmed letter string with tv_true's text, because that depends on formatting and ordering. The index comparison uses the model directly.

For edge cases, the loop runs over everyBean.option.size() and indexes daan by the same i. This assumes daan has at least as many entries as there are options. That probably holds, since it is built per option, but I should confirm where daan is sized. Submitting with nothing picked should grade as wrong whenever any option is right, and the comparison already gives that. isOver is still set before presenter.back, so nothing changes about blocking later taps. The isResult field comment needs updating to say it is true only after a correct submit. The stale "constant 1" comment has to go.

Whether the error book gets an entry probably depends on the status the server receives, so I'd check that side. A test should open a multiple-choice daily question and submit a wrong selection. It should then assert that tv_false is the red colour, that the stored record status is 0, and that an error entry exists. A second case should submit exactly the right set and expect the theme colour and status 1. A third should pick a subset of the right answers and expect a wrong result.